The model classes take their lifecycle subject as `io.a.n.e_2<LifeCycleEvent>`. It is unclear what that type is, and it doesn't read as RxJava. `HappyFlipIncomeModel.getUserRecommendCash` should accept a standard RxJava `PublishSubject<LifeCycleEvent>` so callers and readers deal with a recognisable, documented type. The request it makes must stay the same.

Right now `getUserRecommendCash` accepts an `e_2<LifeCycleEvent>` imported from `io.a.n`. It hands that, the observer and the service call to `RetrofitUtil.composeToSubscribe`. The type's name says nothing about what it is, and the sibling models (`FlipHappyIncomeModel`, `OrderModel`, `LoginModel`, `BankcardModel` and others) are moving to `io.reactivex.subjects.PublishSubject`. This class has to follow, or its signature won't match what callers pass. I'm changing only the import and the parameter type. I'm not introducing a wrapper or adapter, because the rest of the model layer takes the subject type directly.

The body stays as it is. It still calls `getLffUserRecommendCash`, not `getUserRecommendCash`, and passes `page` and `currentNumber` unchanged. That mismatch between the method name and the endpoint is intentional and must survive.

Two things still need a look:
- `composeToSubscribe` must accept a `PublishSubject`.
- The presenters or views that call this method must create and pass a `PublishSubject`.

A test should check that the request goes to `getLffUserRecommendCash` with the same `page` and `currentNumber` values, and that a lifecycle event on the subject still reaches `composeToSubscribe`.